The Javadoc on InfoRowBinding and its constructor refers to fields called label, value, note and row, but the class has none of these. Readers get the wrong idea about which views are bound. The comments should name the real fields, because the constructor's safety note depends on them.

InfoRowBinding's class comment describes label, value and note text views and an inner LinearLayout called row. The fields are really walletTextView, balanceTextView and weeklyTurnoverTextView, plus a turnoverLayout. The constructor comment repeats the stale names while it warns that three MaterialTextView arguments must be passed in field order, or a swap compiles unnoticed. That warning is the reason the comment exists, and it only helps if it names the parameters a caller actually sees. So the fix is to rewrite both comments with the real identifiers and leave the code alone.

Other stale placeholder names appear in sibling binding classes such as ListItemMediaBinding, ConstraintRowBinding, SwipeWebBinding and WebDetailBinding, so those comments get the same correction. Other bindings probably need a look too. This is documentation only, so behaviour does not change and nothing needs a test. At most I can check that each name in a comment matches a real field or parameter.